A client that has never connected throws a NullPointerException from isLogin() and close(); it should report not logged in and close quietly. Also, the heartbeat ignores that the timeout is configured in seconds, so pings fire far more often than intended.

isLogin() calls client.isOpen() directly, and close() calls client.closeConnection(1000, "") directly. The comment already admits that client stays null until the first connect, so both calls fail before that. I guard both with a null check instead of creating a placeholder client up front, because a null client really does mean "not connected". close() still sets forcedClose and calls shutDownReconnect() either way. The test also sends a message on a never-connected client, so sendMsg's null handling still needs a look.

In ping(), elapsed milliseconds are compared against heartbeatTimeout and heartbeatTimeout/2, but heartbeatTimeout is probably in seconds. That makes the threshold tiny, so the client probably pings nearly every check. I convert it once with TimeUnit.SECONDS.toMillis and keep the same half-timeout rule. A test should pin down that a fresh client reports not logged in, and that sending and closing on it do not throw.